Test doc comments and code comments across the project start with "Issue N:" labels, such as "Issue 35" and "Issue 33" in MenuTest. These numbers mean nothing to someone reading the code, and they go stale. Each comment should describe the behaviour on its own, with the references gone and the meaning kept.

In MenuTest, two test doc comments open with an issue reference. The one on theWalletKeepsTheAliasAndRefreshes starts "Issue 35:", and the one on anEndOfTheHomeIsKeptAsANamedPlace starts "Issue 33:". The rest of each sentence already says what the test checks: the alias kept from "Billetera" with a bad one refused, and a named place with an empty name refused. So I only need to drop the prefix and capitalise the first word. I am not rewording the description or touching the test bodies.

The same tidy-up applies to the other test classes and code comments that carry these labels. Where a comment names several issues, such as HomeMapTest and SignUpSignOutTest, I keep every clause and drop only the numbers, so no behaviour description is lost. Nothing runs differently, so there is no new test to write; the suite should still compile and pass unchanged.